Inverting the azimuthal equidistant projection gives wrong results in two cases. Projecting the center point back yields NaN instead of the center coordinates. In some quadrants the longitude also ends up on the wrong side. Both cases should return the correct latitude and longitude.

The inverse in AzimuthalEquidistantProjector computes sinLat as cosC * sinLatCtr + y * sinC * cosLatCtr / c. At the projection center c is 0, and since sinC is presumably also 0 there, the division is 0 / 0. That gives NaN, so lat and lon are garbage for the one point that should map back to the center. The limit of sinC / c is 1, but y is 0 there too, so sinLat is just sinLatCtr. I special-case c == 0.0 to return that value. An epsilon isn't needed, because only an exact zero produces NaN.

For the general longitude branch, Math.atan of a quotient loses the signs of numerator and denominator. Whenever the denominator goes negative, the result lands in the wrong half-plane. Switching to Math.atan2 with the same numerator and denominator keeps the quadrant, and it also copes with a zero denominator. I leave the pole branches using atan(x / y) alone for now. Tests should cover the inverse of the origin returning the center, and round-trips of points whose longitude differs from lonCtr by more than 90 degrees.